When a merchant's results are reloaded and the merchant id is reset, the queued list refresh should reliably refresh the explore results list. Today it depends on which enclosing object gets handed to the shared runnable. It should work regardless of that callback's structure.

Right now the callback writes the merchant id back into the intent and into the adapter. It then posts a b_2 runnable with code 16 to resumeTasks, passing bare `this`, and reloads results. `this` is the enclosing callback object, not the activity. So case 16 in b_2 has to cast its argument to ExploreResultsActivity.Observer and reach the adapter through `owner`. That ties the refresh to the callback being an Observer. If the object posting it is any other inner class, the cast probably fails when the task runs, and the adapter is never notified.

I'll pass ExploreResultsActivity.this instead. Then case 16 casts straight to ExploreResultsActivity and calls adapter.notifyDataSetChanged(), the same shape case 15 already uses. The Observer import in b_2 then has no use and goes away. I could fold 16 into 15, but any other callers posting code 16 still need a look first, so I'll keep the code. A test should post the reload path and check that the activity's adapter is notified without a cast error.